The enterprise HR management screen lacks coverage for two things an enterprise admin relies on: viewing the company's enterprise code, and adding a new HR contact that then appears in the list. The test for this screen should be extended to cover both flows end to end. That way, regressions in showing the code or adding HRs are caught.

Right now the test in MineRechargeJobsTest unbinds an HR. It confirms, waits for the "解除绑定成功" toast, and checks that 黄HR is gone while 林HR and 陈HR remain. It never touches the "我的企业码" entry or the "添加HR" entry on the same page. I want to continue from that state. Tapping "我的企业码" should open a dialog, so I read the latest dialog's decor view through ShadowDialog and expect it to contain "企业码91500000000000001A". That value probably comes from the fixture data the test base serves, and I still need to check that against the EnterpriseInfo fixture.

For adding an HR, the screen launches BaoMingActivity, so I import it and grab it with nextStarted. I type a name and phone into et_name and et_phone, click tv_bm, and wait for the activity to finish. Robolectric does not deliver the result on its own, so I feed the result code and intent back to the home activity with receiveResult. Then I wait for "钱HR" to show up. That pins down that the list refreshes after a successful add.